The skill list screens keep their list adapter in a field named `helpAdapter`. The name looks copied from a help screen and suggests help items, but these screens show skills. This affects the skill list activity, the expert fragment and the "my skills" list activity. Anyone reading or editing this code has to stop and check which adapter it really is. The field in each of these classes should have a name that matches the skill data it shows. Behaviour must stay exactly the same.

In this activity the field `helpAdapter` holds a `SkillAdapter` built over `skillList`. It is attached to the `PullableListView`, and the handler calls `notifyDataSetChanged()` on it after refresh and load-more results arrive. Nothing about it relates to help content, so the name misleads. The same pattern appears in the expert fragment, which also uses `SkillAdapter`, and in the "my skills" activity, which uses `MySkillAdapter`. Each of them also has a field called `helpAdapter`.

The fix is a plain rename to `skillAdapter` in all three classes. It fits alongside the `skillList` and `tmpSkillList` fields already there. I considered more specific names, such as `mySkillAdapter` for the class that holds a `MySkillAdapter`. I chose one consistent name instead, because each field is private and its type already tells the two adapters apart. I will not touch the surrounding quirks, such as the delayed dismiss message posted alongside the immediate dismiss, or the `performClick` on the no-network layout. Those are separate issues, and mixing them into a rename would muddy the review.

The rename must catch every use: the declaration, the construction, `setAdapter`, and each `notifyDataSetChanged` call in the refresh and load branches. The fields are private, so no other class should reference them. Still, I will search the project for `helpAdapter` afterward to confirm that no reflection or view-injection code uses the old name. A test should only need to confirm that the lists still populate, refresh and load more pages as before. A successful compile covers most of the risk.